On the home screen lists, a pull-to-refresh or load-more that brings nothing back leaves the list stuck. This happens when the server reports zero results, returns an error, or the network fails. The loading header or footer stays on screen, and the next scroll may skip a page or not trigger at all.

Every such outcome should end the spinner and keep the page position, so the user can try again. Also wanted:
- The ask-to-buy tab should not load twice when the screen first opens.
- Tapping the pull-to-refresh header row should not open an item.

Each tab's loader follows the same pattern: a network request whose callback branches on errorNo and then on total. When total is non-zero, it stores the page counter the server echoes and posts a message to the handler. The handler probably hides the footer and clears isLoadMore there, as the field's comment says. The other three outcomes are total==0, a non-success errorNo, and onFailure. In those, the callback either only posts NULL_DATA, or stops the dialog and shows a toast. Nothing hides the refresh header or the load-more footer, and isLoadMore and isFresh stay set. Because both flags are shared across all tabs, a stale isLoadMore can also mislead the next load on a different tab.

The page counters are the other half. onLoadingMore probably advances the relevant counter (indexPages, pages, buyPages, activityPages, authenticatePages, marketPages) before requesting. When the request brings nothing, the counter is left one ahead, so a retry asks for the wrong page. I plan one helper that takes the RefreshListView and the current counter. If isLoadMore is set, it steps the counter back, hides the footer and clears the flag. If isFresh is set, it hides the header and clears that flag. It then returns the counter so each caller assigns it back to its own field. Java can't pass the int fields by reference, and returning the value keeps each call site to one line. I'll call it in all three no-data branches for all six loaders.

I'm not moving this work into the handler. NULL_DATA carries no information about which list or counter is affected, so the handler would need a tab switch. The callbacks already call CommonUtils.stopDialog and show toasts, which suggests they run on the main thread. I still need to confirm that for the HTTP library in use. That also means the old comment claiming all view changes happen in the handler is no longer true, and I'll reword it. Calling the helper before posting NULL_DATA clears the flags first. The NULL_DATA case in the handler still needs a look to make sure it doesn't hide the footer again or lower a counter a second time.

onStart reloads the ask-to-buy tab from page 1 whenever currBrowser is 4. On the very first start that probably duplicates the load onCreate already triggers. A firstStart field, true initially and set to false at the end of onStart, skips the reload only on that first pass. Later returns to the screen still refresh as before.

The item click handler on the first list ignores positions 1 and 2, the banner and recommended-users rows. Position 0, the pull-to-refresh header, is not excluded, so a tap on it falls through to the item-opening code with a bad index. It should be excluded as well.

To test, make each tab fail its load-more and check the following:
- The footer disappears.
- The next scroll requests the same page again.
- isLoadMore is false afterwards.

Repeat with a zero-total response and an error response, and do the same for pull-to-refresh with the header. I'd also check that the screen's first onStart with tab 4 selected triggers no extra request, while a later onStart does. Finally, a tap on position 0 of the first list should do nothing.